Several identifiers in the app's Kotlin sources are misspelled or unclear. Examples are a size variable called `changesize` in the auto-sizing edit text, `listenner` parameters on dialog builders, a `grated` permission flag, and `yesBitmap` in a view that draws a tick. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In AutoSizeEditText the text watcher's afterTextChanged keeps a working font size in a local `changesize`. It starts from textSize. While the measured text is at least the view width, it steps down 1 px at a time. Otherwise it either grows the size back toward the width or restores originalTextSize. At the end it applies min(changesize, originalTextSize) in pixels. The name is run together and doesn't say what the value is: the candidate new size. I'll rename it `newSize`. This is a purely local rename, so I don't need a wider refactor, such as pulling the shrink and grow loops into helpers, even though the repeated paint.measureText calls invite one. Keeping the logic untouched keeps the review trivial.

The same sweep covers other files. The `listenner` parameters in HasSubtitlesDialog.Builder become `listener`. Since Kotlin callers can use named arguments, I should grep for `listenner =` at call sites, because a rename would break those. `grated` in MediaTypeBottomSheet becomes `granted`, along with the comment that mentions it. In ArcView, `yesBitmap` and `yesBitmapScale` become `tickBitmap` and `scaledTick`. There is nothing behavioural to test. The build compiling, plus the existing auto-size behaviour on long and short input staying identical, is what matters.